The step classes that start Vert.x and set up the HTTP router name their recorder local `i_recorder`. That prefix is unclear and harms readability. The recorder should have a plain, consistent name across these classes, so the startup sequence reads clearly without changing behaviour.

In the Vert.x deploy step, `deploy_0` builds a `VertxEventBusConsumerRecorder` and holds it in a local called `i_recorder`. It then calls `configureVertx` and `forceStart` on it, with `forceStart` reading the Supplier stored under "proxykey40". The `i_` prefix says nothing useful. I rename the local to `recorder` rather than something type-specific like `eventBusRecorder`. The sibling HTTP router steps hold a `VertxHttpRecorder` in the same kind of variable, and one short name reads the same across all of them.

This is a local rename only. The call order, arguments and context keys stay as they are, so configureVertx still runs before forceStart. Every use inside the method has to change with the declaration, or the file will not compile. The other step classes get the same rename, and I should probably check the remaining ones for leftover `i_recorder`. A test needs only to confirm the classes compile and startup behaves as before.